Starting a new game leaves the opponent's score from the previous game in place, so a fresh match can open with the enemy already ahead. Both the player's and the opponent's saved scores should start at zero, the saved board should be cleared, and this should persist.

Right now the new-game listener copies the menu's win score and knock threshold into the saved values, then zeroes playerScore and roundNumber. It never touches the opponent's score. DebugFlags now holds enemyScore and has no roundNumber. BonusStep already treats playerScore and enemyScore as the pair to zero once the target is reached. So the fix is to zero enemyScore here too. Engine.saveSettings runs after the resets, so both zeros should be written out.

The board save is cleared by casting Engine.files to an unclear type and calling single-letter methods. I'll switch to Gdx.files.local("saves/board.json").writeString("{}", false), the same call BonusStep now uses. The screen flag is named done rather than dirty. Its comment still says "set dirty", so I need to confirm done means "rebuild needed" before layoutCards runs.

A test should start a new game after a finished one and check three things: both saved scores are 0, the board file holds "{}", and savedWinScore matches winScore.